On the environment screen, every data refresh sends the page indicator back to the default page: the first sensor page when there is more than one page, otherwise the outdoor city page. A user who is looking at another sensor page gets pulled away each time new data arrives, so that page cannot be watched. The screen should stay on the page the user is viewing for as long as that page still exists. The sensor pages should also follow the device list when a temperature/humidity sensor is added or removed.

Right now `setPointValue()` runs at the end of every refresh, and it always picks index 1 when `mListPoint` has more than one entry, else 0. The field `currPage` starts at 0 and is never consulted, so the page the user has moved to is thrown away. I'll have `setPointValue()` use `currPage` first when it is a valid index into `mListPoint` (zero or more and below the size). It falls back to the old rule only when it is not. So that the first display still lands on the sensor page, `currPage` starts at -1 and not 0. Starting at 0 would look valid and pin the view to the city page. I still need to check that the pager's page-change callback really writes `currPage`. Otherwise keeping it changes nothing.

The device-list handler only acts when no device has productId 2200. In that case it clears `mData`. A sensor appearing or disappearing among the other devices never rebuilds the pages. I'll compare `aDevices.size() - count` with `mData.size()`. When they differ, I'll rebuild `mData` from `getHumList(aDevices)` and call `updateView()`. The guard becomes a null check on `aDevices` and `mData` and drops the non-empty requirement. That avoids a null dereference. It also means an empty list now reaches the count comparison, where 0 equals 0 and `mData` is cleared. I should confirm that `getHumList` returns the same entries the count describes.

If a sensor is removed and the page the user was on is gone, the out-of-range check falls back to the default. Tests should cover these cases: the first load with three pages selects dot 1. After switching to page 2, a refresh keeps page 2. Shrinking the list below `currPage` resets to the default. Adding or removing a sensor changes `mData`.